In the InStrRev formula function, the two string arguments are held in variables called str1 and str2. Those names do not say which string is searched and which is being looked for, so the matching logic and its comments are hard to follow and easy to misread when someone maintains this function. I want the names, and the comments that mention them, to say plainly which string is the text being searched and which is the text being sought. The function's results must stay exactly as they are today.

Today InStrRevFunction reads its first argument into str1 and its second into str2. It returns 0 early when start is greater than str1's length. Otherwise it either keeps the full length when start is -1 or cuts str1 down with StringUtil.left. When sensitive is set it lowercases both strings. Last, it calls str1.lastIndexOf(str2, str1.length() - Math.max(str2.length(), 1)) and turns the 0-based index into a 1-based one, with 0 meaning no match. Which string plays which role only comes out from the lastIndexOf call. The comments say "a start beyond the length of str1" and "an empty str2", so a reader has to map those names back as well.

I'll rename str1 to text and str2 to searchText. I'll update every use to match: the declarations, the two assignments from arguments[0] and arguments[1], the firstLen calculation, the left-trim, the lowercasing and the lastIndexOf call. The comments that name these variables change too, so the prose and the code agree. One statement calls length on the second string and throws the result away. Its purpose is unclear, but it refers to the variable, so it has to take the new name. I'm not changing its behaviour here, because this work is only about naming. Other names such as firstLen and matchPos stay as they are.

Nothing outside the method uses these names, since they are locals. No other file should need a change, though it's worth checking for existing InStrRev tests. Because behaviour must not move, any existing tests should pass unchanged. Cases worth pinning down come from the comments: "abcabc" searched for "bc" with no start returns 5, a start beyond the text length returns 0, and an empty search text returns start. A compare argument of 1 should also produce the same result as before.